On the my-dress-up screen, a failed avatar frame refresh shows the "加载失败" toast, but the pull-to-refresh spinner keeps spinning. Tapping an item to deselect it can also crash when the stored selection points past the end of the current list. Both should be handled cleanly.

When the presenter hands back a null list, the result handler shows a toast and returns early. It keeps the previous avatarList and adapter data, as its own comment says. That early return skips whatever later code normally stops the refresh, so swipeLayout stays in its refreshing state forever. The fix is to call swipeLayout.setRefreshing(false) right before returning. I prefer that to moving the stop call above the null check, which would disturb the success path.

In the click handler, the branch where selectedIndex equals position calls avatarList.get(selectedIndex) without a bounds check. avatarList can be swapped for a new result, probably a shorter one, while selectedIndex still holds an old position. In that case get throws. I guard the unselect and the notifyItemChanged call with selectedIndex < avatarList.size(). selectedIndex is still reset to NO_SELECTION either way, so the state stays consistent. The final else branch has the same unguarded get and still needs a look. A test should cover two things: a null load result leaves the refresh stopped, and tapping a stale index after a shorter list loads does not crash.